Every call to onItemGet passes a bare integer as the reason an item was gained, such as 5 for achievements or 3 for daily missions. Nobody can tell what a code means without looking it up, and typos go unnoticed. The calls should name the reason they report, with the reported values unchanged.

In AchievementItem, the claim handler adds the reward with addProp and then calls DDNAManager.getInstance().onItemGet(itemId, itemNum, 5). The 5 is an unexplained literal. The same pattern repeats across the code: achievements use 5, daily missions 3, daily reward 2, finish-screen ad coins 1, the buy-coin dialog 15, and others. The achievement presenter also hardcodes 5, so the two achievement paths agree only because the same literal was copied. I'll give each reason a named constant on DDNAManager and switch every call site over, so each code is defined in one place.

Named constants beat an enum here. onItemGet keeps taking an int, and an enum would mean changing its signature and every caller for no gain in what gets sent. The main risk is a constant whose value differs from the literal it replaces. A test should check that GAIN_ITEM_REASON_ACHIEVEMENT is still 5 and check each of the other constants against its old literal, so the analytics data stays the same.